A Group that sits at the origin does not pass its transform on to its children. Rotating or scaling such a group leaves its non-physics children unchanged. The group's transform should apply to every non-physics child wherever the group is placed, and physics shapes should keep drawing with their own transform.

In the Group draw loop, each child is drawn with the group-composed transform only when the group's position differs from {0,0,0}, which is checked with ArrayUtils.compareFloatArrays, and the child is not an AbstractPhysicShape. I think the position test was meant as a shortcut: at the origin the composition looked like a no-op. But position is only one part of the transform. A group at the origin with a rotation or a scale still has to pass those on. So I am removing the position condition and keeping only the physics-shape exclusion. The ArrayUtils import then becomes unused in this file.

The swap-draw-restore under the child's lock now runs on every draw of every non-physics child, including for an identity group. That costs more, but it should leave the drawn result the same. The composition itself sits in code I am not changing here, so it still needs a look to confirm it is correct for identity. A test should cover a group at the origin with a rotation or scale. It should check that a normal child's effective transform includes that rotation or scale, that a physics child's does not, and that each child's own transform is back to its original value after drawing.